Our RecyclerView adapters inflate their row layouts through an opaque helper, `androidx.constraintlayout.solver.g.a(...)`. Nobody can tell what it does or whether it will survive library updates. Row inflation should use the standard Android inflation path directly, with the current behavior kept the same.

Right now `onCreateViewHolder` in `ReturnWindowAdapter` builds the row by calling `androidx.constraintlayout.solver.g.a(parent, R.layout.return_warranty_item, parent, false)`. It is unclear what `g.a` does internally. The call shape and the existing comment ("inflates without attaching to parent") show the intent: inflate the layout against the parent's context without attaching it. Depending on an unclear method in a solver package is fragile. Many other adapters use the same pattern: SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, StudioAdapter, MetaAdapter, the clip delegates and others. I'll change all of them together.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import where it is missing. I'm not wrapping this in a new shared helper, because that would only recreate the indirection I'm removing. Passing `parent` with `attachToRoot=false` lets the parent build the row's layout params from the XML, and RecyclerView still attaches the row itself. Where the `g` import becomes unused, as in SelectionProductAdapter, I'll drop it. The `q.u` lookups and the missing-id exceptions stay as they are. A test should inflate each adapter's holder and check that the expected child views resolve and that the root view has no parent.